The resource helpers for colours, drawables and text-logo builders are called as free functions that take a Context, such as color(requireContext(), …). The wider codebase is moving to a receiver-style form. Call sites like the status-bar colour in the asset detail tab container should use the receiver form so the codebase stays consistent.

Today the detail tab container sets the window status bar colour in two places: in onResume before super.onResume, and again in onDestroyView after clearing the view pager adapter. Both times it calls color(requireContext(), R.color.colorBackground). Other call sites are being moved to the receiver form at the same time. These include the legacy asset list, the add-wallet sheet, the bookmark editor, the portfolio container and a collection item. That move probably means the helper now lives on Context, and the old two-argument call may no longer compile. So this file has to follow along.

I am changing only the call form, to requireContext().color(R.color.colorBackground). The colour resource and the ordering against super.onResume stay as they are. The rest of onDestroyView also stays as it is: the mediator detach and the nulling of the progress dialog. No behaviour should change. The main check is that the project builds, and a quick look that the status bar still shows colorBackground on resume and after the view is destroyed.